SkyMirrorPattern.encodeToKey copies the recursion data's inputs and outputs into throwaway local lists, which also means it needs an extra java.util.List import. It is part of a codebase-wide cleanup of redundant temporaries and loose typing. I want the method to read directly from the data with no change in behaviour.

Today encodeToKey stores data.inputs() and data.outputs() in local List<GenericStack> variables. It uses each one exactly once, converting it to a GenericStack array for PatternDetailsHelper.encodeProcessingPattern. The locals carry no meaning and do no work of their own. They are also the only reason java.util.List is imported here. I will inline the two accessor calls into the encode call and drop the import. The try block stays as it is, as do the check for a null or empty result and the marker-item fallback. Any exception from the accessors is still caught the same way.

The same redundant-local pattern appears in RecursivePatternDetails.toPatternKey and a few other spots, so I am tidying those together for consistency. No test needs new behaviour. An existing check that a pattern with known inputs and outputs encodes to a non-empty key, and that bad data falls back to the marker, should still pass.